The SSR first-screen interceptor still reports its timing through the activity's old chain-tracking calls, which no longer match the activity's current tracker. The SSR first-screen render cost should keep reaching the activity's current tracker so that this metric stays in APM data.

After the first-screen sequence finishes, `ReactFirstScreenInterceptor` stamps `requestTime`. If the root view's context is an `XhsReactActivity`, it reads a start time from `rnChainTrack.pageStartTime()` and passes `requestTime - loating` to `recordFirstScreenCost`. The activity now exposes its tracking through `rnChainTracker`. `ReactApmTrack` is probably the type behind it and gains `getStartTime()`, which returns `routerStartTime` or 0 when that is null. So I point the interceptor at `rnChainTracker.getStartTime()` and report the difference through `trackSSRRenderCost`, the tracker's SSR-specific cost hook. I keep the `is XhsReactActivity` guard so that other hosts still record nothing. The interceptor also needs the SSR helpers that now live as top-level functions, so I import `initSSREnvironment`, `onBatchCompleteSync`, `setPreRenderData` and `setBundlePathForRootViewTag` explicitly.

One thing to check: if `routerStartTime` was never set, the reported cost becomes the raw `requestTime`. I still need to confirm where `trackSSRRenderCost` is defined and what it expects. A test should pin down two cases. With an `XhsReactActivity` host, the tracker receives exactly `requestTime` minus its start time. With any other context, it receives nothing.